On the branch handbook name-list screen, pull-to-refresh does nothing useful: the list is not reloaded and the refresh spinner never stops. Also, for list types that have no detail screen, tapping a row or pressing "add" still tries to launch an activity that has no target. Refresh should reload the list and finish, and those taps should simply do nothing.

Right now the onRefresh callback only resets the refreshing flag and turns load-more back on. It never asks the presenter for data and never tells the MaterialRefreshLayout to finish, so the spinner hangs and the list goes stale. I'll call presenter.loadList with a null first argument, the current siteId and this activity, then finishRefresh on the layout. The null probably means "start from the beginning", but that needs a look in the presenter. Finishing straight away rather than in the load callback is simpler, though the spinner may stop before the data arrives.

For the item click and the branch_handbook_add button, setTargetClass is documented as covering only five list types and leaving the others without a class. Rather than add a fallback screen, I'll check intent.getComponent() after it runs and bail out (return in the click, break in the switch) when it is null. A test should check that other list types launch nothing, the five still open with the "详情"/"添加" extras, and refresh reloads and stops the spinner.